The recommendation apps Epoxy controller still builds its delegated-property metadata and its change callback on Kotlin's internal reflection classes. That couples the screen to kotlin.jvm.internal and kotlin.reflect. The recommendation videos controller and the standalone apps and videos property classes are moving off those types at the same time. This controller should do the same, using the project's own property metadata and property reference types, with unchanged behaviour: a change to callbacks or apps still triggers a model rebuild.

Right now the controller's static $$delegatedProperties array holds two MutablePropertyReference1Impl entries typed as KProperty. Each takes the owner class, the name, the getter signature string and a trailing 0 flag. Index 0 is callbacks and index 1 is apps, and the comment says every getter and setter depends on that order. The anonymous ObservableProperty for callbacks overrides onValueChanged(KProperty), null-checks the argument through yx0.m, and calls requestModelBuild. The delegates come from util.property, but their metadata is still Kotlin's. That mix is what I want to end.

I'll type the array as PropertyMeta<Object>[] and build each entry with PropertyReference from the runtime package. I keep the same owner class, names and signature strings but drop the trailing flag, since the new constructor probably takes three arguments; I still need to confirm that. The order must stay callbacks first, then apps, so the index-based accessors keep working. The onValueChanged override changes to take PropertyMeta<?>, and its body stays as it is. I also need to check that ObservableProperty in util.property now declares onValueChanged with PropertyMeta<?>. If it doesn't, the @Override will fail to compile. This is why AppsProperty, VideosProperty and the videos controller change together with this file. A test should pin the array's length and order by name, and check that setting callbacks or apps calls requestModelBuild.